The AutoRenewVCActivity screen obtains its VCProductsVM through a Kotlin reflection helper and an unclear provider method instead of the standard Java-facing ViewModelProvider lookup by class. We want the activity to get its view model the plain, documented way. This takes the Kotlin reflection dependency out of the Java screen and matches how the other screens should do it.

In onCreate, once the layout is inflated, the activity builds a ViewModelProvider from itself and the injected viewModelFactory. It then calls an unclearly named method b with Reflection.a(VCProductsVM.class), which wraps the Java class in a Kotlin class reference, and casts the result to VCProductsVM. The only reason kotlin.jvm.internal.Reflection is imported is this one call. ViewModelProvider already has a Java get(Class) overload that returns the same activity-scoped instance from the same factory. That makes the Kotlin wrapper and the odd method name unnecessary, and it ties this screen to internal Kotlin API.

I'm switching to get(VCProductsVM.class) and dropping the import. I'm leaving the cast and the rest of onCreate alone. The same pattern shows up in many other activities and fragments, including spellings such as getOrCreateKotlinClass, so I'll convert them all the same way. A test should confirm that the activity still receives a VCProductsVM from the injected factory and that this instance is kept across configuration changes.